Several classes now live under the `cab.tallano` package root instead of `cab.snapp`: `AmountSelectBottomSheetView`, `MessageEntity`, `MapboxMapView`, `WelreDorHomeView`, and some UI cell views. Imports across the app still point at the old locations, so the affected files no longer resolve these types or compile. Every reference needs to follow the new locations.

This Kotlin file imports `AmountSelectBottomSheetView`, `MessageEntity`, `MapboxMapView` and `WelreDorHomeView` from `cab.snapp...` paths. Those types have probably moved to the matching `cab.tallano...` packages. The file's other imports stay on `cab.snapp`, namely `DriverAssignedFooterView`, `Gateway`, `CydeNixView` and `SupportRideListView`. So this is not a blanket rename of the root package. Only specific classes moved. A search-and-replace of `cab.snapp` would be wrong, and I need to change each moved type exactly and leave its neighbours alone. Even within `cab.snapp.fintech.units.common.views`, only `AmountSelectBottomSheetView` moves, while `PaymentMethodErrorBottomSheetView` elsewhere stays put.

The same import swap is needed in the other users. These include the Java message and Room DAO/insert files for `MessageEntity`, the map view wrapper, and the two fintech views, one of which also uses `BaseCellView` and `IconCell` from `cab.tallano.snappuikit.cell`. `TallanoDialog2` keeps its `cab.snapp.snappuikit.dialog` path. The code is otherwise unchanged, so a clean compile is the main check. Room's generated code probably also needs to pick up the moved `MessageEntity`.